The resource helpers for colors, dimensions and drawables no longer compile, because the `Utils` application accessor now has to be read through `getApp()` instead of the `app` property. They need to build again and keep resolving against the application's resources.

Right now `getResColor`, `getResDimen` and `getResDrawable` each reach the application through `Utils.app.resources`. The `Utils` class from the util package has probably changed elsewhere so that the application is only exposed through a `getApp()` method, perhaps a static Java getter. That would stop Kotlin from resolving the `app` property, so each of these three calls has to switch to `Utils.getApp()`. The behavior stays the same: the same resources object is used, so activity theme overlays still do not apply, as the comment says. `getStringColor` and `toColor` never touch `Utils`, so they need no change.

I am not wrapping the call in a local lazy property or a cached `Resources` reference. A cached value could go stale after a configuration change, and three direct calls are simple enough. I still need to check other callers of `Utils.app` across the project. A test should confirm these helpers return the application's color, dimension and drawable for known resource IDs.